SectionActions in app.guide still depends on the Kotlin standard library's function interfaces (kotlin.jvm.functions.Function2 and Function0). The guide code is moving off those interfaces, so this class should implement and hold the project's own function types, and keep working with the callers that now use them.

Right now SectionActions implements kotlin.jvm.functions.Function2 and keeps two kotlin.jvm.functions.Function0 callbacks, primary and secondary, plus an int kind, all set through a four-argument constructor whose flags argument is not stored. Neighbouring guide classes such as ActionCallback and ComposableWrapper are switching to V3.Function2 and V3.Function0. SectionActions should follow, so that code which builds it and passes it on as a Function2 gets one consistent type and does not have to bridge between the Kotlin interfaces and the local ones.

I'll swap the implemented interface and the field and constructor parameter types to the V3 variants. I'll leave the invoke(Object, Object) signature, the field names and the constructor argument order as they are. That way the only thing callers notice is the type. Everywhere that constructs SectionActions, or reads primary or secondary, still needs a check to make sure it now supplies V3.Function0. Some files use a functions package rather than V3, so how those two relate needs a look too. A test should build SectionActions from V3 callbacks and confirm that invoke still dispatches on kind to the expected callback.